RecordExitPaywallTime and the other exit-paywall coroutine bodies do not compile as Java. Each assigns a field before calling super, implements the raw Function2 type, and reaches into fields of HomeViewModel and its preferences directly instead of going through their accessors. They need to build so the exit-paywall timing and count logic works.

Right now the RecordExitPaywallTime constructor assigns this.viewModel before super(2, continuation2). javac rejects that, because the superclass constructor call has to be the first statement. The class also implements the raw Function2 type. The body writes the current System.currentTimeMillis() under "exit_app_paywall_last_time" by reading viewModel.preferences.updatePrefsValue as a field. That member is probably a property that is only reachable through a getter from Java, so I call getUpdatePrefsValue() instead, and I still need to check that the getter exists under that name.

The same defects appear in ShouldShowExitPaywall, ResetExitPaywallCount and IncrementExitPaywallCount. There I move super first, parameterize the type as Function2<Object, Object, Object>, switch to getExitPaywallDisplay() and getGetPrefsValue().getValue(...), and apply the same Function2 typing to FileNameSubmitter and the two StartPaywall bodies. Behaviour should stay the same. A test should pin down that after RecordExitPaywallTime runs, the stored time lets the -2 check in ShouldShowExitPaywall read it back instead of the default 0.